In the camera face contour panel, the path with no colour indexes fetches a pattern's colours through a call with an unclear name, `b()`. Other panels read the same kind of data with blocking lookups. This lookup should read the same way and return the same colours as before.

When `colorIndexes` is empty, the panel calls `PanelDataCenter.getPatternColors(patternId, skuId)` and takes the result through `b()`. It casts that result to a list of `YMKPrimitiveData.ColorData` and passes it with `paletteColors` to `FaceContourPanel.splitColorsByIndex`. The `b()` name says nothing about what it does. Elsewhere, adapters read their `PanelDataCenter` lookups through `blockingGet()`, so this call should match them.

I keep the wait for the result where it is and do not switch to an asynchronous subscription. The code around it builds `colors` in one straight pass and needs the list right away. Per a comment beside a similar call elsewhere, `blockingGet` holds the calling thread until the lookup finishes, and a lookup error comes back as an exception at this point. The unchecked cast and the split stay as they are.

The `getPalettePatternColors` call in the other branch still needs a look to confirm how it gets its result. A test should pin down that with empty colour indexes the split colours are unchanged, and that a failed lookup throws rather than giving an empty list.